Saving a camera translation to history is handled inside the fragment through its view model, and the view model writes to the DAO directly. The save should go through the repository via a shared camera-side helper and run off the main thread.

Right now `CameraFragment` launches a coroutine in `lifecycleScope` on its default dispatcher and calls `mainViewModel.insertTranslation`. That function hops to `Dispatchers.IO` and calls `repository.translationDao.insertItem` itself, so the view model knows about the DAO. I want the camera screen to call a shared helper in the camera support package, passing the fragment and the record. I also want the whole launch to run on `Dispatchers.IO` so no part of the save touches the main thread. I keep `lifecycleScope` rather than a global scope, so the existing comment still holds: a save that has not finished is cancelled if the fragment is destroyed.

In `TranslationViewModel`, `insertTranslation` should delegate to `repository.insertTranslation` instead of reaching into `translationDao`. I also drop `deleteTranslation` there. The history and favourites delete screens still need a look to confirm nothing calls it, or that they delete some other way. The helper receives the fragment on an IO thread, so it must not touch views, and it must cope with a fragment that is detaching. A test should check that one capture inserts exactly one record through the repository, off the main thread. It should also check that destroying the fragment mid-save cancels the save without a crash.